The coupon detail screen fails silently. If loading the coupon returns an error, returns an empty body, or throws, the user is left on a blank screen with no feedback. If issuing a coupon fails with an exception, nothing tells the user. Users should see a clear message when either step fails, and a screen that cannot load its coupon should close.

Right now the load coroutine in `CouponDetailActivity` sets `coupon.value` only when `response.isSuccessful`, and it assigns `response.body()` as is, so a successful response with a null body still leaves `coupon` at null. A non-successful response changes nothing, and an exception is only printed with `printStackTrace`. Either way the Compose content has no coupon and the user gets no explanation. The issue path has the same gap: its catch block only prints the stack trace.

I'll read the body once and treat "successful and non-null" as the only good case. Every other outcome, whether an error response, a null body or a thrown exception, shows a `WalkOnToast` saying the coupon info couldn't be loaded and then calls `finish()`. A detail screen with no coupon has nothing useful to show, so closing it beats drawing an empty or error state inside the compose tree. For issuing a coupon, I'll only add a toast in the catch and keep the user on the screen so they can try again. The non-exception branches of the issue call still need a look. A test should check that an error response, a null body and a thrown exception each show the toast and finish the activity, and that a valid body fills in `coupon`.